ChargePacksFragment doesn't line up with the APIs its collaborators now expose. It registers the empty view through an unclear lifecycle call. It drives loading and empty state through helper methods on the empty view, and it feeds the adapter with a non-standard setter. The fragment should compile against the current adapter and views. Loading, empty state and feed items should still show correctly.

Right now the fragment attaches emptyView with `lifecycle.a(emptyView)`, which is an unclear call. It routes the loading LiveData into `emptyView.setLoading` and the empty LiveData into `emptyView.setEmpty`, and it pushes feed items with `adapter.setItems`. Related code elsewhere has moved to plainer Android idioms. ChargeListFragment already calls `adapter.submitList` and uses `lifecycle.addObserver`. Its status view now exposes plain visibility properties rather than state setters. I'll bring this fragment in line with that. I'll register with `addObserver` and show loading through `binding.loadingBar.isVisible`, which means importing `androidx.core.view.isVisible`. Empty state will toggle `emptyView.isVisible`, and the list will go through `submitList`.

The binding probably has a `loadingBar` view, but I still need to confirm that in the WallpaperListBinding layout. Moving loading onto its own view means the empty view no longer shows a spinner. It now just appears or hides, so both can be visible at once. I should check that this looks acceptable. Since `submitList` diffs asynchronously, a test should check that items appear after the feed emits. It should also check that the loading bar and empty view follow their LiveData values.